Magnet agents cannot publish small pieces of information about their own node, such as a mood or a colour, for other nodes to read. Every exchange needs a channel message that lands in the app's data callbacks. Agents should be able to call setProperty(key, value) to store a byte value, getProperty(key) to read it back, and getProperty(key, nodename) to read what a remote node has published. Properties should reach peers automatically and should not appear as ordinary data on the public channel. The service tests should cover both the local and the remote side.

The service now keeps its own properties. On SERVICE_SET_PROPERTY it stores the value and, if it has peers, sends a "PROPERTY" message on the public channel. When it joins the public channel it sends the full list as "PROPERTIES". It consumes incoming PROPERTIES and PROPERTY messages in onDataReceived and returns early, so they never reach agents as data. On SERVICE_GET_PROPERTY it answers with the origin set to the requested node name, which is null when the agent asks about itself. MagnetPropertiesTest covers the payload format on its own. MagnetServiceTest has nothing that runs this path end to end through a bound agent.

I want to test what actually travels between nodes, and a second agent would hide that. It only sees what the service hands on, and the point of the remote test is that properties are not handed on. So I'll start another node with MeshMessaging directly. This lets me record raw onDataReceived arguments (origin, channel, type, payload) and inject raw PROPERTIES and PROPERTY messages. MeshMessageReceiver is an interface, and I only care about one of its callbacks. A dynamic Proxy that records onDataReceived and returns null for everything else keeps the helper short. After onCreate the node has no name until it registers, so I'll idle the Recorder until getName() is non-null, giving up after 500 rounds.

For the local case, I first wait for onMagnetPeers, because setProperty only broadcasts when the service has peers. Then I set "mood" to {7} and read it back without a node name. I expect onProperty with a null origin, the key "mood" and the value. On the other node I check the last received message rather than the first. Joining the public channel already sends a PROPERTIES list, so the update I want is the most recent one. It should come from coreName(), on channel "Magnet", with type "PROPERTY" and payload PROP_ADD, "mood", {7}.

For the remote case, order matters. MagnetSharedProperties ignores a single-property update from a node whose list it has never received. So the fake node sends its PROPERTIES list first, with "color", and then a PROPERTY add for "size". set() both changes the local copy and returns the add payload, so I can pass that result straight to sendData. Then the agent asks for both keys by the other node's name. Both answers should carry that name as origin, with {1} and {2} in request order. The public-channel listener should have seen no onDataReceived at all, because these messages are consumed before the data path.

This leans on Recorder helpers: await with an expected count, last, count and direct access to events. I need to check that Recorder offers these and add whichever are missing. Checking the second-to-last event for the "color" value assumes the two replies arrive in request order, with nothing recorded between them. The service handles messages one at a time, so that should probably hold, but I'll keep an eye on it if the test flakes. Each test calls onDestroy on the extra node so it does not stay on the network and disturb later tests.

The new test code needs imports for MeshMessaging, MagnetProperties, Proxy and ArrayList. The agent side must already route reply code 9 to the PropertyListener, and setProperty must reject an empty key or a null value. The service tests only exercise the valid path. Malformed payloads are left to the unit test of the properties classes.